The goods-editing test only checks that a new ware, added inside a type with a scanned bar code, gets stored with the right type, bar code and unit. It never checks that the stored ware opens again for editing with its type shown. So a type that saves correctly but displays wrongly, or not at all, on reopening goes unnoticed. The test should also reopen the saved ware and confirm that its name and type name ("饮料") appear. The type id used should be one whose name the app can resolve.

WareEditTest opens WareEditActivity through ActivityManager.jumpToWareEditActivity with APP_ADD, a type id of "12", the type name "饮料" and bar code "6901234000017". It fills the form, waits until savedWare("新增商品丁") returns a record, and then asserts waretype, beBarCode and wareDw. The name passed into the add screen is echoed straight back, so it proves nothing about what the app reads from storage. What is missing is the round trip: open the stored ware in update mode and see that the type label comes from the saved waretype.

I'll extend the same test rather than add another, because the saved record and its wareId are already at hand. I make `ware` final so the Runnable can read `wareId`. Then I route from `edit` with STK_WARE, APP_UPDATE, the id, ServiceWareEnum.ALL and null type fields, so nothing hands the type name in. After that I wait until et_wareNm reads "新增商品丁", which tells me the record has loaded, and assert that tv_wareType shows "饮料". It needs a TextView import. On reopening, the label has to come from a type lookup. "12" probably doesn't match "饮料" in the test's type data, so I switch the add call and the waretype assertion to "1". I still need to check that id 1 really maps to 饮料 in the fixtures.

Edge cases: the label could fill in after the name, so waiting on the name alone may race. If that turns out flaky, I'll wait on the label too. I end with ScreenTest.settle() so no pending work leaks into the next test. I also update the class Javadoc to say that the ware opens again in its type.